When a user changes their profile photo, the picture they pick from the gallery is uploaded exactly as it is. A wide or tall photo ends up stored with its original proportions, so the avatar looks stretched or badly framed wherever it is shown. Before upload, the user should get a cropping step that yields a square image. Only the square result should be uploaded and saved as the user's photo, and it should survive an app restart. The profile photo test should drive this through the real picker flow rather than skipping straight to the upload.

The current photo test in ProfileTest never touches the picker UI. It writes a 32x32 JPEG to the cache directory and wraps it in a FileData. It then calls handlePickedFiles on a new ImagePickerHandler with request code 2. After that it waits for SelfMainActivity to start, checks that the user's uPhoto differs from before, and checks that a fresh App instance reads the same value back. That proves an upload happens. It says nothing about what the user actually goes through, and with a square source image it could never catch a non-square upload.

The need is a square profile photo. Gallery pictures come in any shape, and the handler currently uploads what it receives. One option would be to center-crop the bitmap silently inside the handler before upload. I prefer sending the user through a crop screen, UCropActivity, locked to a square. The user then chooses the framing, and the library does the cropping and writes the output file. The pick result then goes to the cropper instead of straight to the upload, and the upload starts only when the crop result comes back to the activity.

Beyond this test, other parts have to change. The picker handling, and probably ProfileActivity's result handling, must start the crop intent after a gallery pick and consume its result. The crop library dependency has to be added, and UCropActivity must be declared in the manifest, or Robolectric cannot build it and the start intent cannot resolve. The old direct entry point may stay for other callers. I still need to check who else relies on it, whether chat attachments use the same handler, and whether those should skip cropping.

Edge cases: the user may cancel the crop, and then nothing should upload and the old photo should stay. The pick may come back without data. Permissions differ by API level, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE up front so the bottom sheet does not stop at a permission prompt. The pick and crop steps post several messages and may do file work off the main thread. A single idle of the main looper is likely not enough, so the test needs a short loop that idles the looper and sleeps between rounds.

The test should now click ivEdit and find the "BottomSheetFilePicker" fragment by tag. It then clicks lyFolder, takes the gallery intent, and answers it with RESULT_OK and a 300x200 JPEG. It asserts that the next started activity is UCropActivity, builds that activity from the intent, and passes its result code and intent back to the profile. After the redirect to SelfMainActivity, it reads the stored bytes at "/upload/user/" plus the new uPhoto from the fake server. It decodes them and asserts width equals height. Last, a restarted App must report the same uPhoto. The old assertNotEquals against the previous value can go, since the square check proves the new file is the cropped one.

One uncertainty: the test forwards whatever result the crop screen set right after setup, with no user gesture. The production wiring has to work with that in the test environment, and I should confirm what UCropActivity returns there before relying on it.